The boolean that `onLoadFinished` reports is named as if it means "loaded", "ready" or "success", and each screen names it differently. It really says whether the ad request starts now (sync) or a cached ad is used. These misleading names invite callers to misuse the flag. Names should match that meaning, consistently.

In this detail fragment, the `onLoadFinished` callback stores its parameter in `adLoadState`. When cleaning finishes, if there is an `adCache` and `adShowing` isn't set, `AdManager.showAd` gets that value as its last argument. Other screens store the same callback value as `adLoaded` or `adReady`. Those names suggest the ad loaded successfully. In fact the flag is true when a request starts now and false when a cached ad is used. Someone reading `adLoaded` might gate display on it, which would be wrong. The fix is to rename, not to change behaviour, so I keep every flow the same.

I rename the field to `adIsSync` and the callback parameter to `isSync`. I do the same in the scan, app-scan, notification, garbage, finish and accelerate screens, and I update comments that describe the flag as success. Other callers of `AdManager` still need a look for stale names. Because only names change, a test should pin down that the value given to `onLoadFinished` still reaches `showAd` or `showCachedFullscreen` unchanged.